When the page sends its first "init" message, the SDK's Init runs twice and the page gets initCallBack twice. The page's init should be answered exactly once, including when the SDK's account request has already finished. A second callback can confuse the page's startup handling, so the duplicate has to go.

Right now handlerReceiveJsNotify calls checkInit before it dispatches any message. checkInit runs init if isInit is still false, so the ad and screen-record notifiers exist before commands like showRewardVideo or screenRecord run. For an "init" message the dispatch then calls init again. FNSdk.Init runs and sends initCallBack on every call, and only the listener registration is guarded by isInit. So the first "init" produces two Init calls and two initCallBacks. The comment inside init already admits this.

The smallest fix is to skip checkInit when notifyType is "init", because that message runs init itself anyway. Guarding FNSdk.Init behind isInit would be the other option, but that would change how later explicit init calls behave, and I'd rather not touch that. Other message types still get checkInit first, so the notifiers are still registered early. I'll update the comments on checkInit and in init to match. The launcher test should wait for the account request to finish, send "init", read a single initCallBack with ret 0, idle, and then assert that no second initCallBack shows up.